Preference access across the app goes through suffixed accessors on the default Prefs object: getBoolean2, putBoolean2, getLong2, remove2 and similar. Callers should use the plain, conventionally named accessors, so that reading and writing preferences looks the same everywhere and is easy to follow.

Here, updateRestrictions checks "pref_has_run_restrictions_full" through getBoolean2 and returns early unless force is true. After a full rebuild it sets the flag through putBoolean2. The same "2" suffix shows up across many classes: push opt-in, venue and schedule filters, intro shown flags, map region serials, the database download controller. So this is a codebase-wide rename of Prefs call sites to getBoolean, putBoolean, getLong, putLong, getString, contains and remove. I probably shouldn't try to explain where the suffix came from. The aim is only to call the conventional names.

Behaviour must stay exactly the same. Each key string and each default has to be carried over untouched. Here that means "pref_has_run_restrictions_full" with false, so the skip-unless-forced logic and the set-after-rebuild ordering keep working. Before relying on the renamed calls, I still need to check that Prefs exposes the plain methods with the same semantics and return types. I also need to check whether the suffixed versions stay or get removed. A test should confirm that a value written through putBoolean is read back by getBoolean with the same key. It should also confirm that updateRestrictions still skips on a second unforced call.